In the Facebook share completion callback of the tablet place detail screen, the variable that holds the completion gesture is named as if it held a post ID. The name misleads readers and should reflect what the value really is, with no change in behaviour.

In onComplete, the callback reads the "com.facebook.platform.extra.COMPLETION_GESTURE" extra from the result Bundle into a local Object called postId. It then shows a DigiPopup with the share-success string only when "post".equals(postId) holds. The value is a gesture string, not an identifier of a post, so the name suggests the wrong thing. Someone could easily mistake it for the ID of the published post and reuse it that way.

I am only renaming the local to gesture and using it in the comparison. Everything else stays as it is. I keep the literal-first equals, so a missing or null extra still falls through quietly without throwing, and any gesture other than "post" still shows nothing. Since the variable is local, nothing outside this method has to follow. A test would only need to confirm that "post" shows the popup while null or another value does not, which holds before and after.